Stopping a node resets its port to 0, but anything still in flight is left behind. An open link stays open, and an incoming offer that is still waiting for a decision stays in pending offers. Peers can hang and stale state lingers. When a node stops, its links should end, the sender should see the transfer fail, and no waiting offers or active transfers should remain.

Today, stop on a node frees its port and the port reads 0 afterward. That, along with the ports the two nodes take at start, is all the existing test checks. If B has sent an offer to A and A has not accepted it yet, stopping A probably leaves the offer sitting in pendingOffers and the connection dangling. B's transfer then never reaches a terminal state. Stop has to tear down open connections and clear waiting offers, and it should probably also turn off relay state, since a relay test now expects RelayStatus.Off after stop. I want cleanup to happen inside stop itself. If each transfer had to notice on its own, the offer would never time out while it waits for a user decision.

The test should set up an offer that is still waiting: B sends to A using A's pairing info, and A's pending() confirms the offer has arrived. Then A stops. The assertions are that B's transfer finishes as Failed, and that A ends with no pending offers and no active transfers. The last check uses waitFor because teardown may finish asynchronously.